The completed-referral adapter no longer fits the rest of the adapters package. It still takes its adapter helpers and base interface from an older serialization package, and it reads and writes the older referral fragment node type. The rest of the code now uses a newer referral fragment model, with its own node and amount types. Because of this mismatch the adapter probably fails to build, or gives callers a type they can no longer use. I want it to produce and accept the current fragment's node and amount types, using this package's own helpers. Parsing and serialization behaviour must not change.

ReferralAdapter reads one completed-referral node. It walks FIELD_NAMES, fills five nullable locals, asserts each with !!, and builds a ReferralCompletedFragment.Node. On write it emits the same five names through Adapters.stringAdapter and related helpers. Its Adapters and ResponseAdapter imports point at app.apollo.serialization. The amount local is typed as ReferralCompletedFragment.Amount. The surrounding code has moved to a different model: ReferralCompletedFragment2, with Node2 and its own Amount. So the adapter's declared type, its read return type, its write parameter and the constructor it calls all name the wrong class.

I'll point the imports at app.graphql.adapters5. That is the file's own package, so the imports are redundant but harmless. I'll also retype the object, read, write and the amount local against ReferralCompletedFragment2. Some sibling adapters are switching to Apollo's Adapter aliased as ResponseAdapter, with fromJson and toJson. I won't do that here. This file overrides read and write and calls Adapters.stringAdapter.write, so it fits a local ResponseAdapter with those method names. I still need to check that app.graphql.adapters5 really declares ResponseAdapter with read and write, and declares Adapters with the helpers used here. A typealias from the old Node to Node2 would also work, but it would keep two names for one model alive, so I'd rather retype.

Behaviour stays the same. Field order in FIELD_NAMES still drives the branch selection. All five fields stay required, and a missing one still fails at the !! check. The write keys still match FIELD_NAMES. I need to check that the adapter used for the amount field returns ReferralCompletedFragment2.Amount. I also need to find every caller that passes or expects ReferralCompletedFragment.Node and update it. A test should write a Node2 and read it back to an equal value. It should also check that input missing any one of the five fields fails, and that unknown field names are skipped.